After a file has been chosen once, reopening the same file chooser and closing it with the window's close button is still treated as a confirmed selection, so the app acts on the old file. Closing the dialog without approving should always count as no selection.

MyFileChooser keeps a `selected` flag that callers read after the dialog returns. Today it is written only by approveSelection and cancelSelection, and the field comment says outright that showing a dialog never resets it. Closing the window from its title bar probably calls neither method, so the flag keeps whatever value the previous showing left behind. Once one approval has happened, every later close-without-choosing looks like a fresh approval.

I'll clear the flag at the start of each showing by overriding showDialog(Component, String). showOpenDialog and showSaveDialog should both route through it, so one override likely covers every entry point. The alternative is to have each caller reset the flag or switch to the returned option, but that spreads the fix across callers, which I'd still need to review. I'll update the field comment to match the new behaviour. A test should approve once, reopen the chooser and close the window, and expect `selected` to be false. It should also check that approving still sets it to true.